Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a one-item ImageListView form from a title, one opens a form through an operation and reads back its title, and one runs an operation and returns the activity intent it started, if any. NavigationTest, PageStateTest, UpdateTest and BannersTest each spell these out again, or write the XML inline. That duplication makes the tests noisier and lets the copies drift apart. I want these helpers in one shared place so every test uses the same definitions, and the tests should still check what they check today.

Right now NavigationTest has a private form(title, extra) that wraps a title and extra elements in an ImageListView with a single navback item. It also has a private title(operation) that calls AppHost.open with AndroidForm and returns getTitle().toString(). UpdateTest repeats both, as titleOf and a one-argument form(title). PageStateTest has runAndNext, which calls processOperation and then returns shadowOf(AppHost.app()).getNextStartedActivity(). NavigationTest and BannersTest do the same thing inline. PageStateTest and BannersTest write the ImageListView XML out by hand. These are all the same fixtures, copied per class.

AppHost is already the shared test host, with start, deliver, open, selectMenuItem and core. So the helpers belong there as public statics: form(title, extra), run(operation) returning the Intent or null, and title(operation). I keep the two-argument form signature, and callers with nothing extra pass an empty string. That covers UpdateTest's one-argument variant without a second overload. It also lets BannersTest's deals form pass its pghdr and pgftr as the extra, so they now come after the item instead of before it as written inline today. I still need to check that the ImageListView parsing doesn't care about that order. I'll also add row and tap helpers for list rows while I'm in AppHost, since the same find-the-ListView code is likely spread through other tests.

In NavigationTest the two private helpers go away and every call goes through AppHost.title and AppHost.form. Two tests currently call processOperation and then assert separately that no activity started. I fold those into assertNull(AppHost.run(...)), which says the same thing in one line: navself starts no new activity, and nav to a UIView form is refused without starting anything. Once that is done, the shadowOf static import is no longer used in NavigationTest and it goes. BannersTest loses it too, because its navexit check becomes a call to AppHost.run. PageStateTest's runAndNext is deleted in favour of AppHost.run.

Behaviour has to stay exactly the same. AppHost.title should declare InterruptedException, because open does. Callers in test methods that already throw Exception are fine with that. The run helper must keep taking the next started activity right after processing, so that nothing queued earlier is read by a later assertion. In navselfReloads… the order now differs from before: the old code processed navself, checked the specs and view count, then read the next started activity last. Pulling that read forward is harmless, since the specs and view count checks never touch the started-activity queue.

Other choices the code suggests are a common base test class, or keeping per-class helpers and just renaming them to match. A base class would force inheritance on tests that already go through static AppHost calls, and AppHost already has open and selectMenuItem as statics. Matching names would still leave duplicate bodies free to diverge. Static helpers on AppHost fit the existing style best.

For checking, the existing tests are the pin: the navigation back-stack titles, the navpeer and navself behaviour, the argument binding in titles, the navexit home intent, and the update flows showing fresh or old titles. They should all pass unchanged after the move. I'll make sure every test class that loses an import still compiles and that no leftover private helper shadows the AppHost one.